In PinitialSegmentPatternType.invoke, a throwaway local variable holds the new node only so it can be decorated on the next line. This adds noise to an already dense generated-style method. The node should be built and decorated in one expression, with behaviour left exactly as it is.

Right now `invoke` builds a `PinitialSegmentPatternType` from `c_lst` into `localVar1`. It then calls `localVar1.decorate(originCtx)` to get the `DecoratedNode context` that the thunks below read from. Nothing else touches `localVar1`, and its vague name obscures the intent that the existing comment explains: decorating this node supplies the context for `childAsIs` and for decorating the rules and pairs. Folding the construction into the `decorate` call makes the comment sit directly above the expression it describes, and it removes an identifier that readers have to track.

Evaluation order is unchanged. The constructor still runs before `decorate`, both inside the same `try`, so any exception surfaces at the same point. I'm keeping `context` as a named final local because the anonymous `Thunk.Evaluable` classes capture it. No other code needs to change. Existing tests of `invoke`'s pair-splitting behaviour should keep passing as they are.